In room 11 (nowmap 11) the wall does not show the whole region of the room's texture that it covers. The wall should be cut from the full matching area of the room's 1024x2048 atlas, so it appears whole and at its intended size.

When a save sets "nowmap 11" and Game opens, the wall is the first quad drawn. Its on-screen size and its texture region should describe the same area, and that area should be 640 by 796 texels. Probably the texture coordinates now cover less than that, or are normalised against the wrong atlas dimensions, which would crop or stretch the wall. This atlas is 1024 wide and 2048 tall, not square. If the code assumes a square atlas, or uses one size for both axes, the vertical coordinate comes out wrong. I still need to check where the wall's region is built and fix it at that point, rather than adjusting anything for room 11 alone. Other rooms that use the same path could be affected in the same way, so they also need a look.

The test pins down the shape of the quad the recording GL device receives. The first two values should be 640 and 796. The normalised extents, multiplied by 1024 and 2048 respectively, should give the same 640 and 796. A small tolerance allows for float rounding. Checking both axes separately catches a width-height mix-up or a wrong divisor on either axis.